The local names in HtmlParser do not say what they hold, which makes the parser hard to read and review. The loop flag is called breakLine but really marks the end of the document. The access-key table is misspelled "acceckey". The addText parameters are named evList and no, though they carry a visibility expression and a text direction. The link in addLink is called txt2, and the widget parameter in addWidget is called caller. I want these names to describe their roles, with the javadoc to match and no change in behaviour, in line with the same cleanup going on in the sibling parsers.

Today HtmlParser works, but its names mislead. The parse loop runs while !breakLine and sets breakLine to true only in the case for event 1, which the comment calls end of document. A reader could easily take the flag for line-break handling in HTML. The hashtable that collects access keys is spelled acceckey. It goes into the TickHost constructor and is filled from akey when a link is built. In addText, evList is the visibility expression and no is the direction expression. The javadoc already says this, but the names say nothing. In addLink the MenuItem is called txt2, as if it were a second string. In addWidget the Widget is called caller, though nothing calls anything.

I will rename each one to what it is. The flag becomes endOfDocument, which is also the name the MapParser loop is getting, so the two parsers read the same way. The table becomes accessKeys. In addText the parameters become visible and dir, and the local noText becomes direction. The link becomes link and the widget becomes widget. Each @param in the javadoc changes with its parameter, so the documentation stays right.

I also want to remove one redundant cast. In the code that loads a widget from a url and, if it is a TickHost, moves its children, the result of getList() is cast to WidgetList. addWidget already calls container.getList().add(...), so getList() probably returns WidgetList already. I still need to check its declared return type before I drop the cast, because if it returns a supertype the code would stop compiling. The move loop depends on count() being read once before adding, since each add takes the first widget out of the source list. That must stay as it is.

I could go further and restructure the switch or pull the parse loop out into a helper. The point here, though, is readability with no change in behaviour, and keeping each rename local makes the review easy to trust. The oddities in the logic stay as they are. addLink wraps its visibility expression in braces before evaluating it, while addText and addWidget do not. A later access key overwrites an earlier one in the table. Direction maps "rtl" to 1 and "ltr" to 0 and leaves any other value at the default.

All of these are private locals or parameters, so nothing outside the file depends on them. The public parse entry point that DicParser calls keeps its signature, and DicParser's local variable for the HtmlParser is being renamed on its own. The other parsers get the same kind of renames: longtitude becomes longitude, quaranWidget becomes quranWidget, and the short names in RssParser and DicParser get fuller ones.

Since behaviour must not change, the useful tests are regression checks on parse output. A document with links that carry access keys, including one repeated key, should produce a TickHost whose table maps each key to the last link that used it. Text with dir="rtl", dir="ltr" and another value should get direction 1, 0 and the default. Visibility "false" should hide text, links and widgets, and any other value should leave them visible. Parsing should stop cleanly at end of document, and a nested TickHost loaded by url should have all its children moved into the container in order.